The change-PIN button handler for the on-air lock relies on fragment members with unclear short names for its context, activity and a hand-managed cached layout inflater. It should use the standard, readable fragment calls instead, matching the sibling lock and PIN dialogs. The dialog should still open with the same layout and keypad wiring.

Today `onClick` builds the `Dialog` from `owner.m()` and passes `owner.j()` to `NumericKeyboardDialog`. It reads the inflater from `owner.K`, and if that is null it calls `owner.G(null)` and stores the result back on the owner. These names say nothing about what they return, and the null-check caching repeats logic the fragment framework probably already handles. I am moving the create-lock and other PIN-change listeners, and the portals fragment, onto the readable API in the same pass, so this one should follow suit. I will use `getContext()` for the dialog, `getLayoutInflater()` for inflating, and `getActivity()` for the keypad. I am dropping the manual caching rather than wrapping it in a helper, since the framework getter is meant to be called directly.

The rest stays as it is: the `change_onair_lock_layout` inflation, the field lookups, the disabled soft input, and the old/confirm/new argument order given to `PinKeypadListener2`. `getContext()` or `getActivity()` can return null when the fragment is detached. That would throw inside the existing try block, as the old calls probably could. I still need to confirm that the owner's type exposes these standard methods. A test should check that a click opens the dialog with the three fields and that each field shows the keypad.